Opening the postpaid mobile home screen, or the mobile usage screen, fails because the app's injector map has no injector registered for those two fragments. Both screens should inject and open like the other fragments do, since users reach them from the home flow.

ActivityInjectors builds a map from Android component classes to injector factory providers. Activities such as HomeActivity and PrepaidHomeActivity get their own dedicated providers. Many fragments with no injected members, like BookNewCallbackFragment and EmptyStateFragment, map to the shared noMembersFactoryProvider. PostpaidMobileHomeFragment and UsageMobileFragment have no entry at all. When they call the injector on attach, the lookup probably finds nothing and throws, much like a missing Dagger binding. So the fix is to register both classes in the same builder chain.

Both fragments probably have no @Inject fields. If so, noMembersFactoryProvider is the right fit, and I don't need a dedicated subcomponent the way HomeActivity has. I still need to check each class for injected fields before settling on that. Fully qualified class names match the style of the nearby entries. Each class must appear only once in the map, because an ImmutableMap-style builder rejects duplicate keys, so I'll search the chain for existing entries first. A test should inject each fragment and check that it attaches without an injector-lookup failure.